Code in PayActivity and other screens that implements ConfirmDialog.OnConfirmListener no longer matches the interface. The listener's onConfirm now takes a non-null ConfirmDialog, so overrides that still declare a nullable parameter fail to compile. The implementations need to match the new signature so the build passes.

In PayActivity there are two anonymous ConfirmDialog.OnConfirmListener objects. Each one overrides onConfirm with a dialog parameter of type ConfirmDialog?. In both, the callback posts an IndexedItem2 event with entity.businessType and then passes dialog to FragmentDialogHelper.showDialog. The interface now declares the parameter as non-null, probably because it became a Kotlin declaration or gained a non-null annotation. Kotlin treats an override with a different nullability as a mismatch, so these overrides no longer compile.

My fix is to change each override's parameter to ConfirmDialog and leave the method bodies alone. I could instead keep ConfirmDialog? and add null handling, but that wouldn't fix the mismatch. With a non-null parameter, the call to showDialog also stays correct if that helper expects a non-null dialog, though I still need to check its signature. PickBookActivity has the same pattern and gets the same update, with its parameter named sj. The compiler should point me to any other implementers I've missed, and a clean build is the main check that the fix is complete.